The move-selection code in Fighter builds its 64-bit move masks from 32-bit int shifts. Any move or state index of 32 or more wraps to the wrong bit. Bit 31 also sign-extends and sets every upper bit when widened to long. As a result, fighters with many moves can select or filter the wrong move. Masks should address all 64 bits correctly.

Both the time-limited selection loop and pickNextMove keep this.moveMask as a long, and the loop tests it correctly with 1L << i. But every bit they build or clear uses an int shift, 1 << n, and casts it to long afterwards. Java masks an int shift count to five bits, so an index of 32 or above lands on a low bit. An index of exactly 31 gives a negative int, which sign-extends and sets bits 32 through 63. The complement case, ~(1 << n), is worse still. It yields an int with bit 31 set for most n, and widening that keeps all the high bits, which is correct only by accident. The ANDs against stateTable[this.characterId][64] and the confirmed/unconfirmed filter on column 60 therefore misbehave for high indices. After that, GameMidlet.lowestBitIndex can return the wrong move.

The fix is to shift a long literal everywhere, 1L << n, and for the exclusion mask to complement the long shift, ~(1L << n). That is the same form the loop already uses to test bits. I'm not changing the logic beyond that. A test should give a character a move or state-table index of 31 and one of 32 or more. It should then check that both methods keep and filter exactly that bit.